The repository can return the stored currency string, but it cannot simply say whether a currency has been stored yet. First-start handling needs that yes/no answer, so callers should not have to fetch the string and check it for emptiness themselves.

Today RepositoryCallable with kind 2 reads CURRENCY_KEY from the repository's preferences with a default of "" and returns that string. getCurrency in DebtsRepository wraps the same callable, so the string read and the callable are tied together. I want kind 2 to answer whether no currency is stored yet. It should call isEmpty on that same read and return a Boolean, and I will update the class comment to say so.

Changing kind 2's result type would break getCurrency, which promises the currency string and "" until one is stored. So getCurrency gets its own Callable<String> lambda that reads the preference directly, and its behaviour stays the same. Anything else that builds RepositoryCallable with kind 2 and expects a string still needs a look. Tests should check both states: a fresh install reports no currency, and once a currency is written it reports one, while getCurrency still returns the stored value.